Cached locations, stored connections and station favourites are reached through a registry class called `CacheRegistry2`. The "2" suffix is unclear. One caller even imports both `CacheRegistry` and `CacheRegistry2`. Callers should use a single plainly named `CacheRegistry`, so it is clear which registry is the real one.

Today `LocationPrefetchTask` imports `app.data.location.CacheRegistry2` once and uses it in two places. The default-locations fallback and the static `storeLocations` helper both call `CacheRegistry2.getInstance().addLocations(locations)`. Many other callers use the same class: the history migration task, the view model's `getAllLive`, `ConnectionDetailsFragment`'s `isStored`, `store`, `remove` and `getCache`, plus `FavoriteStore`, `StationInfo`, `StationEntries` and `SearchHistory`. `SearchHistory` already imports a `CacheRegistry` next to `CacheRegistry2`, which shows how confusing the naming is. I will not shim one name onto the other. I will move every caller to `CacheRegistry` and retire the suffixed name.

In this file only the import and the two `addLocations` calls change. The fallback still calls `markLocationsFailed(false)` even when `readLocations` returns an empty list. I leave that behaviour as it is because it is outside this rename. I still need to confirm that `CacheRegistry` exposes every member callers use: `getInstance`, `addLocations`, `getAllLive`, `getCache`, `getLocationCache`, `getStationCache`, `contains`, `isStored`, `store` and `remove`. I also need to check that no file still refers to `CacheRegistry2`. A test should confirm that `storeLocations` puts locations into the registry that `History.getLocationHistory()` reads.